The parking payment success screen has fallen out of step with the shared app code it builds on. The in-app review base fragment, the UI and formatting helpers, the Mesra points payload, the navigation listener, the snackbar call and the receipt navigation arguments have all been reworked, so this fragment no longer builds against them. The screen needs to be brought in line with those current APIs without changing what users see: the receipt header, the map with its marker, the rating form, the Mesra points view, the resend and download actions, and the help and receipt navigation.

Today the fragment overrides a capitalised `ViewModel` property plus `RatingSource` and `RatingSetting` properties from `BaseInAppReviewFragment`. It calls `playSound` and `iconFromResource` as top-level functions that take a context, formats fees with `formatDollarUnitDecimal`, reaches the toolbar through a `toolbar` property, and navigates through `navigator`. It passes `setOnDebouncedClickListener` a bare function reference. It builds `MesraUnlockedPayload` with `points`, `iconUrl`, `onRetryClick`, `onKnownMoreClick` and `canLinkMembership`, and it calls `showMapFragment` with named `viewId`, `fragmentTag`, `bottomPadding` and `onMapReady` arguments. The shared code has probably moved on from all of these, so each use has to be brought in line with the current names and shapes.

The base class now seems to expect a `viewModel` property and `ratingSource()` and `ratingFlag()` functions, and to expose `navigationListener` in place of `navigator`. I will rename every `ViewModel` use. The receipt files stream becomes `getReceiptFiles()`. The fee text uses `formatCurrencyDecimal` with the same `PrefixFormat.WithoutSpace`. `playSound` and `iconFromResource` become extensions on the context. The debounced listener now comes from `com.alsaria.zap.utils` and takes a named `onClick`; the setup page fragment imports it from the same package. Imports for `applyHeaderScrollColors` and `toOffStreetParkingReceipt` move to their `app.ui` and `app.receipt` packages. In the points summary binding, `sixthLabel` and `slider` are now `labelSixth` and `seekBar`. Only the field names change here. The tint, the haptics and the rating push on every progress change stay as they are.

The map call needs the most care. `showMapFragment` now takes the holder id and tag as positional arguments and a trailing lambda whose receiver is the map. The bottom padding is no longer an argument, so I will set it inside the lambda with `setPadding(0, 0, 0, icon.intrinsicHeight / 2 + 30)`. That keeps the same offset for the marker icon. I will keep a local `map` alias so the camera move, the marker removal and re-add, and the alpha change read the same as before. I could have kept a wrapper that takes the old named parameters, but that would leave two ways to do one thing, and the setup page fragment is being moved onto the current helpers anyway.

Several small changes alter call shapes. `checkoutAt` now takes a safe call before `formatDate`, which suggests it is nullable. The header text then stays empty instead of crashing, just as `finalFees` already leaves its texts null. `startLiveChat` takes the `ZendeskChatTag` itself rather than its `.tag` string. `showSnackbar` names its text `message`. The receipt mapping becomes an extension on the data with `referenceId`, and the legacy navigation direction takes `referenceId` too, still fed from `ReceiptSource`. The Mesra payload fields map one-to-one. `onAnimationEnd` keeps the call to `viewModel.retry()`, and `isMesraMembershipTierEnabled` keeps the same feature-flag check.

I will also make the class `internal`. Nothing outside the module should reference the fragment directly, though I still need to check that navigation-generated code in this module is fine with that.

For tests I want to pin down the behaviour the renames could silently break. The success snackbar should show the email and disable the resend button. The map's bottom padding should follow the icon height. Help should fall back to live chat with the parking-success tag when no URL is configured. Both receipt routes should carry the source as `referenceId`. A null `checkoutAt` should leave the header date blank. The Mesra tier-info click should still open membership tiers from the parking-payment source.